The two IJK live-TV player screens hold the same favourites store under different, misleading field names. One calls it `dbHelper` and the other `favouritesDb`, and the click listeners reach it through those names. Give the store one clear name on both activities, and update every caller, so the favourites code reads the same everywhere. Adding and removing favourites should behave exactly as it does now.

The normal-player click listener reaches the activity's `FavouritesStore` through `activity.dbHelper`. It calls `removeFavourite` in favourites mode. Outside that mode it checks `getFavourites(channelId).contains(selectedChannel.name)` and then calls either `removeFavourite` or `addFavourite`. The toggle listener on the other activity does the same through `favouritesDb`. Neither name says what the object is; "dbHelper" in particular suggests a SQLite helper rather than a favourites store. I'm renaming the field to `favouritesStore` on both `TvBoxIjkNormalTvPlayerActivity` and `TvBoxIjkTvPlayerActivity`. I'm not adding a shared base class or accessor, because a plain rename keeps the change mechanical and behaviour-neutral.

Every reference has to follow, or the build breaks. That covers this listener, `IjkFavouriteToggleListener`, and the activities' own uses in `reloadFavourites` and the button-label check in channel selection. Other callers probably exist and still need a search. While I'm in the other activity I'll also tidy a few nearby unclear names (`context` for a UiModeManager, `channelRecycler` for an adapter, `epgConfig` for a time offset), plus a stale class name in a doc comment on the normal-player activity. The name-based membership check stays as it is. There's no logic to test beyond confirming that both screens compile and that a favourite toggle still adds, removes and relabels the button as before.